The privacy screen's settings sync on create cannot be started from outside PrivacyComponent, because both the component's coroutine scope and its syncState routine are private. The screen-effects code needs to run that sync and use the component's scope, so that the settings are loaded into the screen state when it opens.

Right now PrivacyComponent keeps its scope, built with coroutineScope(coroutineContext), as a private property. syncState is also a private suspend function. syncState reads the ENABLE_MEMORY_TOGGLE_ENABLED flag into the state before the sync call, so the memory toggle's visibility is set even when the sync fails. A new continuation class in the same package, app.privacy, has to call component.syncState() as the screen's sync on create, and the effects code has to reach the scope. The narrowest fix is to make both internal rather than public. I also mark the scope @JvmField so callers read the field directly, not through a getter. That matches how the scope fields in LikeRepository and ImageGenerationRepository are being exposed.

The behaviour of syncState does not change. The flag read still comes first, so the toggle visibility is still set when the sync throws. A test should call syncState on the component with a failing repository and check that isMemorySettingsEnabled still reflects the flag.